In the server's startup code, the resolved log level sits in a single-letter local, `l`. The other resolved settings in the same method use descriptive underscore-prefixed names such as `_useSSL` and `_quiet`. The log level should follow that convention so the config-file and command-line fallback logic is easier to read and maintain. Behaviour must not change.

Right now `Server` declares `Level l = null` next to `_useSSL`, `_disableClientVerification` and `_quiet`. It fills `l` from the `collaboration.logLevel` property if that is present. If it is still null afterwards, it falls back to the `logLevel` command-line option, and then to `Level.WARNING`. The result is passed to `CollaborationServer.LOGGER.setLevel`. A one-letter name is easy to miss among those branches and breaks the naming pattern the neighbouring locals set up. I'll rename it to `_logLevel` to match them rather than inventing another style.

This is a pure rename. Every read and write of the variable has to change together: the declaration, the property parse, the null check, both fallback assignments and the `setLevel` call. The compiler will catch any I miss. Parsing, the `System.exit(1)` on an unknown level, and the precedence order all stay exactly as they are. A test could pin that precedence: the property wins over the option, and the option wins over the `WARNING` default.